List synchronization breaks. The sync configuration packet is stored under an empty key, and the extra-where filters are built wrongly. The user-code placeholder is never filled in, and the device-id placeholder is quoted inconsistently. Syncing should find its configuration and produce correct filters for enterprise, user and device.

Today the list sync management puts the SysSync packet on the mission under the empty string. Whatever later reads that packet probably looks it up by the shared key in SyncManager, so it finds nothing. I'll use SyncManager.SysSyncKey here and in BaseListDetailSyncManagement, which has the same code.

The where-clause building is worse. `.replace("", value + "'")` in Java inserts the text between every character, which garbles the whole clause, and `getValue("")` looks up a nonexistent key. The device step matches `'$DeviceId` and appends only a closing quote, so it depends on the template carrying the opening quote. I'll make all three placeholders follow the `$EnterpriseCode` pattern: match the bare token and wrap the value in quotes on both sides. The detail class needs the same `$UserCode` fix. Templates that still write `'$DeviceId'` would now get doubled quotes, so the SysSync rows probably need a look. A test should check that a clause with all three placeholders comes out with each value quoted once. It should also check that the packet can be read back under the shared key.